The own-reviews screen in the profile has no end-to-end coverage for editing a review. We need a check that editing a review saves it on the server and in the visible row. An invalid edit must show the rule it breaks and must not be saved.

The protection test class already covers deleting an own review. It posts one with postOwnReview, then checks the local repository through getOwnReviews and the server through serverOwn. Editing has no test, so the validation message and the save path on the edit form could regress unnoticed. I'll write one UI test that reuses those helpers rather than split it into separate tests. Rejection and the later successful save are two steps of one flow, and running them together also shows that an error does not trap the form.

The test opens Профиль, then МОИ ОТЗЫВЫ, then ИЗМЕНИТЬ. It first types a run of one repeated letter and expects "Уберите длинные повторы символов" to appear. It then enters a valid text and saves. After that it asserts three things. The row shows the new text. The repository holds exactly that one text, so nothing is duplicated and the old text is gone. The server list contains the new text. The short waits follow the timing the existing tests probably rely on.